On the upcoming concerts card, the top label and the "<city> · <date>" line each get a text style that only adds the overlay shadow. The way those two styles are built today does not fit how the rest of the code makes a style. The result is not a reliable default style with just the shadow changed. Both lines should start from the standard default text style and only gain the overlay shadow, so they read clearly on the image.

Right now labelStyle and metaStyle are each made by calling the TextStyle2 constructor directly. It gets ten arguments: zeros and nulls, overlayShadow2 in the shadow slot, and the mask 16769023. That constructor form probably does not match the one the build expects, or it does not fill the unset fields from the defaults. In either case I can't count on the style being "default plus shadow". A cleaner way is to take TextStyle.Companion.getDefault() and derive from it through TextStyle2.copy. I'll pass the same zero and null placeholders for the fields I leave alone, put overlayShadow2 in copy's shadow position, and keep the same mask 16769023, so only the shadow is set on top of the default. I won't tune individual fields with more constructor arguments. Anchoring on the default style avoids guessing what each unset slot means.

Both sites have to change the same way, since the label and the meta line share the shape of the style. The renderText calls stay as they are: colour WHITE, the packInt sizes, and the meta line's max-lines and overflow arguments. So only the style object changes. I need to check that copy's argument order puts the shadow where I think it does. If it doesn't, the shadow is silently lost. A test should check that both texts render with the overlay shadow and otherwise keep default style attributes, while weight and colour still come from the renderText arguments.